Sent-message rows in the chat list can show stale status text or icons and a stale time once a view holder is recycled. A failed (retry) message with no timestamp still shows an old time. Any unknown status still shows a leftover label or icon. Each row should display only what belongs to its own message.

In SentMessageViewHolder the bind logic branches on the status value i2. For -1 it shows the retry state: the time is visible, the progress bar is hidden, and statusText is cleared. If message.timestamp is 0, though, nothing resets timeText, so a recycled view keeps whatever time the previous message set. For statuses other than -1, 2 and 3, the method returns early and leaves statusText and its compound drawables untouched. The existing comment even says the views are left "as set above", so text or an icon from an earlier bind can leak through.

The fix is local. In the retry branch I clear timeText when the timestamp is 0. In the fallthrough branch I clear the text and the drawables before returning, and I update the comment to match. I don't restructure the whole method into a reset-then-set pattern, because the other branches already set every field they own. A test should bind one holder first with status 2 and then with an unknown status, and expect empty text and no drawable. It should also bind a retry message with timestamp 0 after a timestamped one, and expect empty time text.